The status page and the new full-screen media viewer disagree about what the statuses are. The viewer opens at the tapped position in the shared status list. On devices below Android 11 that list never gets filled, so the viewer comes up empty or out of step with the grid. On Android 11 and later the statuses are meant to appear newest first, but their order is never actually changed. Tapping a status should open that same status in the viewer, in the same newest-first order the page shows, on every Android version.

StatusFragment loads statuses in two ways. On Android 11 and later it reads through the saved tree URI into the shared companion list statusItems, calls statusItems.sortedWith(ModifiedDateComparator()), and switches to the main thread with StatusesUpdateCoroutine. Below Android 11 it lists the folder, sorts the files, builds a fresh mediaModelArrayList, assigns it to mediaList, and runs StatusesLayoutCoroutine. The companion comment says statusItems is cleared at the start of each load. The older path never adds anything back to it.

That leaves two faults. First, sortedWith returns a new list, and the result is thrown away, so statusItems keeps whatever order the tree listing produced. Second, the viewer is handed "isStatus" and a "postion" index and reads StatusFragment.statusItems. On the older path it finds nothing there, so position lookups fail. I'll sort in place with sortWith(compareByDescending { it.date.toLong() }). On the older path I'll do statusItems.addAll(mediaList) right after the replacement, so both lists hold the same items in the same order. StatusesUpdateCoroutine already copies statusItems into mediaList and then runs the layout step, so on the newer path the grid and the viewer both follow the sorted order. I prefer this to pointing the viewer at the fragment's mediaList, because the viewer has no fragment reference. It already uses a static list for the recovered-media case, MediaFragment.mediaItems.

The viewer and the coroutine classes are Java, so they need plain field access. StatusFragment.statusItems, mediaList, adapter and appContext get @JvmField, matching what MediaFragment does for its own shared fields. The two step classes are SuspendLambda subclasses taking a fragment and a continuation. Rather than passing one as the withContext block, I'll call withContext(Dispatchers.Main) with a lambda that builds the step with a null continuation and invokes it with the current scope. The file sort moves to FileDateComparator<File>(), the comparator MediaFragment also uses. The whatsapp button's listener becomes ChatDetailClickListener with the same id of 3. That class is also what the viewer uses for sharing. What id 3 does there still needs a look.

Edge cases. If the status folder is missing, the layout step runs with mediaList unchanged and statusItems stays empty after the clear. So the viewer should not be reachable with a stale index, and its own bounds check on the position helps here. The descending sort depends on date parsing as a number. If any entry's date string isn't numeric, toLong throws on the IO coroutine, so the date format needs a look. Because statusItems is shared by every instance, two fragments loading at once could interleave clears and adds. That isn't new, but the extra addAll makes it easier to notice.

A test should pin down two things. On the pre-Android-11 path, after a load, statusItems equals mediaList element for element. On the tree-URI path, statusItems ends in strictly non-increasing date order and mediaList is an equal copy of it. Opening the viewer at index i should show the item at index i of the grid.